After a configuration change or process death, ZuCiFragment comes back empty. The word, sentence, index and label it was given through its setters are lost, so the screen shows nothing or misbehaves. The fragment should keep showing the same content after it is recreated.

ZuCiFragment gets its data through setters such as the one that assigns this.index, and holds it only in plain fields. When the system destroys and recreates the fragment, on rotation or after the process is killed, it builds a fresh instance with the no-arg constructor. The setters are not called again, so word, sentence, index and label are null or zero by the time onCreateView runs. Moving everything to a factory method with setArguments would be cleaner, but it would mean changing every caller. Saving the four fields in onSaveInstanceState and reading them back in onCreate keeps the existing setter API as it is.

I restore only when savedInstanceState is non-null and word is still null. That way, values set on a retained or reused instance are not overwritten. A test should recreate the activity and check that all four fields, and the rendered view, match what was set before.